When a game sets its own font through setFontPath, the SDK records the font and reports it, but the SDK's own dialogs still draw their text in the default typeface. Dialogs such as the protocol settings screen should show the game's font on every piece of text, so that the SDK's screens match the game's look.

Today setFontPath stores the path in FontManager. The test checks the tracked "game_getfont" event and that getFontInfoJsonString mentions the file, and that is all. CommonDialog, the base of the SDK's dialogs, sets its content view and calls initView and initData, but it never reads FontManager. So the font is never applied to any view. I will do this once, in CommonDialog, after initView and initData run. There I walk the window's decor view recursively and set FontManager.getTypeface() on every TextView. This covers every dialog subclass without touching each layout. Running it after initData also catches text views created or filled during setup. If no font was set, the typeface is null and I leave the views alone, so the default look stays.

The current test points at "/sdcard/fonts/game.ttf", which probably does not exist under Robolectric. A typeface needs a real file, so I will write a small file into the application cache dir and pass its path. Then the test clicks btn_agree and opens showProtocolSetting. It asserts that btn_agree's typeface equals FontManager.getTypeface(), which pins down that dialog text really uses the game's font. The old btn_agree click further down moves up into this step.